The toast calls in Real_Pa_Score_Table pass the literal 1 as the duration. One is the "not authorised to view the performance analysis" message and the other is "Network Error". A bare number hides the intent and trips lint warnings. The calls should state their duration through the named Toast constants, with behaviour unchanged.

Real_Pa_Score_Table shows two toasts with a raw duration argument of 1. The first is the authorisation-denied message in the else branch. The second is the "Network Error" toast posted through runOnUiThread when the background work fails. Toast.makeText expects a duration that is one of the Toast constants, and 1 probably corresponds to Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG keeps the same display length while making the intent readable, and it satisfies the annotation checks that flag magic numbers. I'm not changing the messages, the threading, or the branch conditions.

The same pattern appears across other activities. Real_Pa_Rank_And_Percentile, Who_Sub_Category_Menu, Gk_Test_Exam_Name and Reading_Test_Performance all have it, plus a bookmark AsyncTask. Some of those use 0, which maps to Toast.LENGTH_SHORT, so I'm cleaning them up together. Nothing here changes behaviour, so there isn't much to unit-test. A lint run showing no remaining wrong-constant warnings for Toast durations is the meaningful check.